When the app is opened with a start page (for example `startPage` 3, the ticket-buying screen) and the phone is then turned, that screen should still be showing after the activity is recreated. It does not do so reliably today, so users can lose the screen they launched into.

The screen-selection handler in MenuFragment stores `selectedScreen` and then goes straight into the highlighting switch, which clears and marks the menu item views. When MainActivity is recreated, the selection for the start page can probably reach the fragment before `onCreateView` has built those items. With `view` still null, the handler would then fail and the chosen screen would not survive the rotation. I could hold back the event until the menu is ready, or null-check every item reference. The simpler fix is to keep only the code when `view` is null and return. I still need to confirm that `onCreateView` actually replays `selectedScreen`.

While I'm here, the Miles & More, LOT for Companies and hotels click listeners assume `getMarketOther()` is non-null. When no market is stored they should skip opening the link but still close the drawer and track the action.

The test configures PL/en and launches MainActivity with `startPage` 3. It settles, calls `recreate()`, settles again, and then asserts that the fragment in `content_frame` has the tag BUY_TICKET.